The chat config cache keeps a file handle open when saving or loading goes wrong. If the object stream around the cache file cannot be built, for example because the header read or write fails, the file stream underneath is never closed. Repeated failures leak descriptors. Both saving and loading should release the file in every case, and the current behaviour otherwise should stay as it is.

Right now the save path builds `new ObjectOutputStream(new FileOutputStream(file))` in one expression, and the load path does the same with an anonymous `ObjectInputStream` subclass wrapped around `new FileInputStream(file)`. The finally blocks close only `oos` or `ois`. If the file opens but the object stream constructor throws, the outer variable stays null. An `ObjectInputStream` reads the stream header in its constructor, so a truncated or corrupt cache file can trigger this. Nothing holds a reference to the file stream in that case, so it leaks until GC.

My fix is to keep the file stream in its own local, `fos` or `fis`. When the object stream exists, closing it also closes the file stream beneath it, so I close the file stream directly only when the object stream is null. That avoids a double close. I'm not switching to try-with-resources, although the image upload code moves that way. It would change the shape of these methods: the catch that turns any failure into a null result, the `Throwable` catch on save, and the early-return checks on the data dir. Keeping the existing finally pattern changes less. The `resolveClass` allow-list and the error handling stay the same. A test should feed the loader an empty or garbage file, check that it returns null, and check that the file can then be deleted or reopened, which shows the handle was released.